The refund details loader in the transfer package is hard to read and maintain. Its observable fields, and the way it posts values to them, use short, unclear type and method names. The request chains that fetch refund details and refund info do the same, so nobody can tell at a glance which thread does what. I want this class, and its sibling loaders in the same package, written against the ordinary LiveData and RxJava APIs. Observers and the screen logic must behave exactly as they do today, so future changes to the refund flow are easier to review.

Right now `RefundDetailsLoader` keeps five observable fields: title, showMessage, message, status and amounts. Each is an `r_2<...>` and is exposed through a getter of the same type. Values are pushed with `.p(...)`. The two network calls, `getRoadHelpRefundDetails` and `getRefundInfo`, are built from a chain of `.l(...)`, `.r1(b.d())`, `.P0(a_2.c())` and `.o1(...)`, with imports from `p1`, `pj` and `pk`. The logic itself is readable. It sets status to "1" and returns early when the result is null, and otherwise sets "0". It then branches on `getExamine()` and `getTkState()` to fill the title, the banner flags and the refund amounts map. The names it works with are the problem, because nothing in the class says what `r_2`, `.p`, `.r1` or `.P0` mean.

The position of each call in the chain, plus the argument types, tells me the mapping. `.l` takes a `ResponseTransformer`, so it is `compose`. `.r1(b.d())` sits where the IO scheduler is chosen, so it is `subscribeOn(Schedulers.io())`. `.P0(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.o1(consumer, this)` is `subscribe` with the view model acting as the error consumer. `r_2` is used as a settable live value on a `BaseViewModel`, so it is `MutableLiveData`.

For `.p` I have to choose between `setValue` and `postValue`. I go with `setValue`. Every write happens in `onRefundDetailsLoaded` / `onRefundStatusLoaded`, and those run after `observeOn(mainThread)`, so they are already on the main thread. `setValue` delivers synchronously there, which keeps the order of title, showMessage and message exactly as written. `postValue` would coalesce writes, so a rapid sequence could drop intermediate values. I'm fairly confident `.p` was the synchronous setter, but I'll confirm it against its definition before trusting the mapping everywhere.

I'm renaming in place rather than introducing wrapper helpers. The public getters keep their names and now return `MutableLiveData<...>`. Any fragment or activity that calls `getTitle()`, `getAmounts()` and the others probably observes them through the LiveData API already. I still need to check those callers for a compile break, since they would have referenced the old type. The `p1.r_2`, `pj.a_2` and `pk.b` imports go away, replaced by `MutableLiveData`, `Schedulers` and `AndroidSchedulers`.

The same chain appears in `ModifyOrderLoader`, `UnderWayOrderLoader`, `TransferOrderInfoLoader`, `CancelReasonLoader`, `CancelOrderLoader` and `CashCouponLoader`, so they get the same treatment. `CancelOrderLoader` also builds a multipart body through `w_2.a_2`. The calls there read as `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` for both the plain fields and the file part, and `build()`. `CashCouponLoader` returns an `rj.b`, and that matches `Disposable`. I also need to check that `ResponseTransformer` and `BaseViewModel` accept the standard types once the callers stop referring to the old ones.

A test should pin behaviour, not names. Using an instant task executor rule and a fake API returning canned `RefundDetailsData`, I would assert the following:
- A null result sets status "1" and nothing else.
- Examine "3" with an empty tkState gives the "客服退款中" title with showMessage true.
- Examine "2" gives the review-in-progress message.
- Examine "3" with each tkState of "1", "2" and "3" gives the matching title. For "2", the title follows the refundChannel values "1", "2" and anything else.
- In that approved branch, showMessage is false, and amounts carries key1, key2 and key3 for both full and partial refunds.
- Examine "4" shows the not-approved message.

I also want one test that runs the request through trampoline schedulers, to confirm the subscriber still receives the transformed response.